The Compose helper that supplies updateChangedFlags is moving off androidx.compose.runtime.AnchoredGroupPath to a differently named class in the same package. Code that still imports and calls the old class will break the build once it is gone. The restart lambda in the custom-tab omnibar view (OmniboxViewLambda) needs to follow the move so the project keeps compiling. Both the OmniboxView and the fullscreen input dialog call sites must keep passing exactly the same flag values as today.

OmniboxViewLambda is a Function2 that branches on a class id. One branch re-invokes Command.OmniboxView with the forced-run flag 1. The other calls TextFieldKt.FuturisUpliftInputDialogFullscreen with 9, which is the forced bit plus bit 8. Both branches get their final changed-flags value from AnchoredGroupPath.updateChangedFlags. That static helper now lives on AnchoredGroupPathApp in the same androidx.compose.runtime package. Everything that references it has to move over together. Other lambdas across autofill, tooltips, menus, profile migration and smartcamera feedback are changing the same way.

The fix is to swap the import and the two qualified calls to AnchoredGroupPathApp and leave the rest of the file alone. I could keep a forwarding shim under the old name instead, but that would leave two homes for one helper. The other call sites are moving outright, so a shim would just invite drift. The arguments 1 and 9 stay exactly as they are. So does the argument order in the OmniboxView call, because every captured slot is an Object cast at the call, and a reordering would only fail at runtime. I should still check that updateChangedFlags on the new class keeps the same semantics, so that flag 9 is transformed exactly as before.

Other files that import the old name need a project-wide search. A sibling file also swaps RoomDatabaseKt for RoomDatabaseAppKt, so that rename probably has more callers to find. A test should pin down two things. Both branches of OmniboxViewLambda should still invoke their composables. The changed value each branch passes should match what the old helper produced for inputs 1 and 9.